The swipe request class no longer compiles against the current MainViewModel and network layer. It still writes to view-model fields that no longer exist (swipeFetchState, swipeImages, swipeHauls, swipeProgress). It also gets the API service through an accessor that has been replaced, and it imports the request body from an old package. Swiping should work again, driving the shared fetch, images, hauls, progress and result state on the view model, with the same loading and error behaviour as before.

Right now SwipeRequest sets a swipe-specific fetch state to Loading and then serializes the request with SwipeRequestBody. It calls ApiServiceHolder.getApiService().swipeFixedAction. On the normal path it stores the images (null becomes an empty list), clears the hauls and stores the progress. Both the success path and the catch path end with Finished, and the catch path also sets resultState to Error. MainViewModel now exposes fetchStateFlow, imagesState, matchHauls, progressState and resultState as public mutable flows. ApiServiceHolder offers apiService as a property. The request type now lives at data.network.requests.SwipeRequest. SwipeInitCoroutine, MatchResultsRequest and CuratedImagesRequest are already being moved over to these names, so this file is what is left.

The request type has the same name as this class, so I'll import it under the alias SwipeRequestBody. That keeps the serializer call unchanged and avoids a clash. Renaming the class instead would mean touching every place that calls it. The fields map one to one: swipeFetchState becomes fetchStateFlow, swipeImages becomes imagesState, swipeHauls becomes matchHauls and swipeProgress becomes progressState. One thing changes meaning here: swipe now shares its fetch state with swipe init, so the two can overwrite each other's Loading or Finished.

The Loading-then-Finished pairing has to hold on every path, including when encoding fails. I still need to check that the new SwipeRequest type keeps the fields the server expects. A test should use a fake API. It should check that null images become an empty list, that hauls are cleared, and that progress is copied. It should also check that a thrown exception leaves fetchStateFlow at Finished and resultState at Error.